When the client cannot decrypt an encrypted config file with RSA, because the algorithm is unavailable or the private key is invalid, it only prints a stack trace and carries on with the undecrypted text. It should fail with a clear client configuration error.

Today the decrypt method in RSAEncryptImpl catches NoSuchAlgorithmException and InvalidKeySpecException and calls printStackTrace. Because the assignment to content never happens, it returns the input unchanged. The caller then treats still-encrypted text as properties, and nothing signals a failure. I want each case to throw OccClientConfigException with its own message: one for RSA not being available, one for an invalid private key. Each keeps the original exception as its cause. Returning null or an empty string would only move the failure downstream, where it would be harder to trace. The method signature presumably stays the same, so the exception is probably unchecked. That still needs a look, as do any other exceptions RSAUtils.privateDecrypt might raise.

The EncryptUtils change moves in the same direction: a read failure on an encrypted file now throws instead of returning empty content. The test that runs EncryptUtils.main with an empty key should now expect OccClientConfigException instead of running to its end.